MainActivity's dialogs are hard to follow. The exit, no-sensor, no-flash, no-internet and ad dialogs are each reached through an unclear helper such as i1.c_2.c, a.a_2.e, t4.a_2.d, E.j.d or a_2.b. Several of those helper objects also hold unrelated getters. Anyone reading MainActivity or its dialog tests cannot tell which dialog is being shown without opening each helper. The dialogs should be reachable under names that say what they are, kept together in one place, with no change to what any dialog does.

MainActivity's composition checks each state and then calls an anonymous helper. The exit dialog goes through i1.c_2.c, whose body wraps RatingContent variant 2 in l1.c_2.d. The no-sensor dialog uses a.a_2.e, the no-flash dialog t4.a_2.d and the no-internet dialog E.j.d. The ad dialog uses a_2.b, which skips showing when PreferenceStore reports ad-free. Otherwise it shows LoadingDialog, waits 500 ms, runs DelayedActivityTask(activity, 1) and hides the dialog. These helpers sit inside objects that also hold view model getters, BackHandler and painter helpers, so the dialog code is scattered.

I'll move all five dialogs into a new dialogs package as top-level functions named ExitDialog, NoSensorDialog, NoFlashDialog, NoInternetDialog and AdDialog. Each keeps the same parameter shape (modifier or activity, callbacks, composer, changed), so the call sites only swap names. The exit and ad bodies move across unchanged, along with their explanatory comments. The three notice dialogs become thin calls to NoticeDialog with their title, text and button strings; the no-sensor dialog has no title. I probably still need to check those strings against what the old helpers rendered. I considered only renaming the members inside their current objects, but that would leave the dialogs mixed in with the unrelated getters.

Other files also need changes. The old members have to come out of i1.c_2 and z2's a_2, along with imports that are now unused, and those objects' doc comments should be trimmed. MainDialogsTest must call the new names. I still need to look at whether anything else references a.a_2.e, t4.a_2.d or E.j.d. The tests should still show that OK on the exit dialog finishes the activity through ActivityAction, as CompassAction kind 3 would, and that "I Understand" clears showInfoDialog.